Changing the phone number checks the code sent to the old number only inside the app: the server sends that code back in its response and the screen compares it there. The code should stay on the server. A phone change should go through only when the server has checked both the old number's code and the new number's code.

Today `ModifyPhoneCodeActivity` reads `smsCode` from the `data` object of the send-code response and keeps it in a field. The modify button moves on to `ModifyPhoneActivity` only if the typed text equals that value. `ModifyPhoneActivity` then posts only the new mobile, its `smscode`, the user id and the shop id. So the server never learns whether the old number was confirmed. A direct start of the second screen with a valid code for the new number would be enough. I drop the field and the response parsing, and keep only the non-empty check here. The typed code goes to the next screen as an intent extra, `code`, and from there to the server as `oldsmscode`. The server has to check it, and that route code still needs its own change. An empty field still shows the error branch locally.

An edge case is a direct start of `ModifyPhoneActivity` with no extra. The parameter is then null, and the server should refuse with "验证码错误". Tests should pin down four things. The send-code response must not contain the code. The change must fail with a wrong or missing old code. It must succeed with both codes. The UI test can no longer wait on the removed field, so it should wait for the countdown text to end with "秒".